Ad reporting in the welfare screen builds its JSON payload with a helper taken from inside the ad SDK's feed widget package, a class with an unclear name that the app does not own. This ties our reporting to SDK internals that can change or vanish in any upgrade. Reporting should rely only on the project's own JSON helper, with identical payloads. The per-ad field currently named `adTag` should get a name that says what it holds.

Today `reportAdEvent` seeds its JSONObject by calling `s_2.c("ad_type", content)` from `com.kwad.components.ad.feed.widget`. It then adds `ad_platform`, `slot_id` and `sign`. Nothing about that call is specific to the SDK; it just builds a map. The same call also appears in `FeedAdHelper`, `AdEventCallback` and `DramaViewCallback`, so I am moving all of them together onto `JsonBuilder.of`. That helper is already used elsewhere in the project. Writing `new JSONObject()` plus a put at each site would also work, but a single shared helper keeps the call sites uniform. I need to confirm that `JsonBuilder.of` returns a mutable fastjson `JSONObject` with the same key, so the later puts and the serialized payload stay as they are. I also need to check that this file can resolve `JsonBuilder` once the SDK import is dropped.

`adTag` is vague. It is cleared to null alongside `adShown`, `adRewarded` and `adClicked` at the start of `playFullScreenAd` and `playRewardAd`, so I am renaming it `adRequestId`. Any callback that assigns or reads it probably lives in another class and still needs a look so nothing keeps the old name. A test should check that `reportAdEvent` yields `ad_type` equal to the passed content plus the platform, slot and sign fields. It should also check that both play methods reset the request id to null.